Restart blocks in this project reach the Compose changed-flags adjustment through a local ChangedFlags helper. Its method name varies from file to file: update, updateChangedFlags, l, withChangedFlag. That makes the code hard to read, and it may not match what the Compose runtime does. Every restart lambda, including the region dropdown and image source dialog paths, should go through the runtime's own changed-flags function under one name.

In RegionSelectionLambda, both branches compute the flags passed on to the composable as ChangedFlags.update(changed | 1). Branch 0 feeds AddressFormKt.regionDropdown and the other feeds ImagePickerKt.imageSourceDialog. The same pattern appears across many restart lambdas, but the helper is called in several different spellings. These probably wrap the same runtime logic, yet I can't rely on each one behaving the same. The Compose runtime already exposes updateChangedFlags on RecomposeScopeImplKt. Calling that directly removes the indirection and gives one name to search for, instead of keeping and renaming the local helper.

The change is mechanical. I import androidx.compose.runtime.RecomposeScopeImplKt and swap each call, keeping the `| 1` that forces the lowest bit before the call. Argument order and the other parameters stay exactly as they are. Every other restart lambda gets the same treatment. Once nothing references ChangedFlags, it still needs a look to decide whether it can go. A test should recompose each affected composable through its restart block and confirm the flags passed on equal the runtime's updateChangedFlags of the stored value with bit 0 set.